The default hooks in our base tracker no longer match the event-tracker contract. The search hook expects a non-null query and an integer count, and the filter-map hook takes loosely typed string-keyed parameters. Trackers built on it disagree with the interface and with each other. The signatures should line up so every tracker compiles against one contract and receives the catalog's real filter data.

Today BaseTracker's trackSearch takes a non-null String query and an Int count. Its trackMap takes Map<String, TrackingParam?>. The EventTracker interface declares trackSearch with a nullable query and a nullable String second argument. It declares trackMap with Map<CatalogFilter, List<String>>. With these mismatches the overrides do not line up with the interface. The sibling trackers had drifted too: Visenze used Map<*, *> and Firebase used Map<String, Any?>. I am settling everything on the catalog's concrete filter type rather than widening to a star projection. That way the filter keys and their selected values stay typed all the way into each backend. It means importing CatalogFilter here.

The base implementation just returns eventData unchanged, so the behaviour change is small. The real cost falls on callers. Anyone passing an Int count must now pass a nullable String, and implementers must tolerate a null query. I keep the parameter name count even though the interface calls it list. Kotlin will probably warn about that, and any caller using named arguments still needs a look. Other trackers overriding these hooks must adopt the same types.

A test should subclass BaseTracker and check two things. trackSearch with null query and count returns the same EventData. trackMap with empty and populated CatalogFilter maps also returns it unchanged.